The device class that parses advertised manufacturer data has a misspelled private helper: its name says "Date" where it means "Data". Its parameter is called `bit` even though it is a byte index. The comparator in `compareTo` uses the throwaway locals `i` and `j`, which hides which sort key each one holds. This makes the parsing and the sort order harder to read and review than they should be. I want the names to describe what they hold, with no change at all in behaviour, sort order or parsing results.

Today the private helper that reads one byte of manufacturer-specific data is named `getManufacturerDateByte` and takes a parameter called `bit`. It reads only the first entry of the scan record's manufacturer data. It returns the byte at that position if the array is longer than the position, and 0 otherwise. Its callers ask for byte 6, which holds the flag bit set, and bytes 7 and 8, which hold chip type and lock type, each masked with 0xFF. The argument really is a byte offset, so calling it `bit` is misleading. That matters most next to the byte-6 code, which talks about actual bits 0 through 4.

I'm going with plain renames and nothing more. I'll rename the method to `getManufacturerDataByte` and the parameter to `index`. The bounds check stays `data.length > index`, so reading byte 6 still needs at least 7 bytes, and missing data still gives 0. Because the method is private, the only callers are the three reads inside this class, and they all change together. I'll leave the Javadoc as it is, since it already says "manufacturer-specific data" and describes the index correctly. I'm not going to restructure the null handling or the `valueAt(0)` lookup. That would be a behavioural change and belongs in separate work.

In `compareTo` I'll rename `i` to `byDiscoverable` and `j` to `byRssi` so each local names its sort key. The logic stays the same. Discoverable devices come first. Within equal flags, `another.rssi - this.rssi` puts the stronger signal first. A tie falls back to `getMac().compareTo`. The existing comment already explains this ordering, and the new names now match it.

No test should see any change. Existing behaviour to keep pinned: a device with a short or absent manufacturer record is unsupported, and chip and lock type come out as 0. A byte-6 value with bit 1 set marks the device discoverable. Sorting puts a discoverable device ahead of a non-discoverable one, puts RSSI -50 ahead of -70, and orders equal-RSSI devices by ascending MAC. A quick check for other references to the old method name, such as reflection or docs, is still worth doing, though its private visibility makes any outside reference unlikely.